The thumbnail URL builder hard-codes the full publisher web-service address for the page thumbnail list. Every other endpoint is configured centrally, so this one cannot be switched between environments or hosts with the rest. It should follow the shared configuration.

Right now thumbnailUrlParser builds the whole address inline. It writes the scheme, host and the pageThumbnailList.php path with its mID key, then appends the magazine id, a fixed height of 400, the start page, num=1 and the bare requestResult segment. The other network code is moving to constants in Paths, such as BASE and the JCSIP URLs, so this literal is the odd one out. If the host changes, this one spot would be missed.

The fix is to import Paths and use a PAGE_THUMBNAIL_LIST constant as the prefix. It has to include everything up to and including "mID=". The rest of the query stays as it is, including the key-less requestResult. The constant has to be added to Paths with that exact prefix, and probably any other copy of this address in the project should use it too. I keep plain concatenation rather than moving to Uri.Builder, because Builder would encode the bare segment differently and might change the query. A test should check that the output for a given id, page and result is exactly the same string as before.